The tablet signature screen saves the client's signature and records its path on the current report. It relies on signature-view and report methods (a JPEG export and a client-signature-path setter) that are no longer available. The screen should save the signature file and attach its path to the report so capture and report flow keep working.

Right now navigateTabletFragment asks mSignatureView to write itself out through toJPEGFile(mSignatureFile). If that succeeds, it takes the absolute path and, for a client signature, passes it to TabletRapportMainActivity.mReport.setClientSignaturePath. Other files are changing too, and the view and report types these calls depend on probably now expose a generic save(File) and a public tag field in place of those methods. So I switch the export to save(mSignatureFile), keep the boolean check around it, and store savePath in mReport.tag.

The path and navigation logic stay as they are: the clientSignature reset, the mSignaturePath update and the visibility check on mLeftSplitScreenRapportLayout. I still need to look at where the client signature path is read back, since that code probably has to read tag now. I also need to confirm that save writes a file the rest of the report flow can handle, because it may no longer be a JPEG. A test should check that a successful save puts the file's absolute path into mReport.tag and clears clientSignature.